The queue dispatcher still targets the old Buffer2 owner, its items list and Dialog entries, and calls the packet sender with a three-argument form. It needs to work with the Director owner, dropping the selected battle state and sending its id with code 2.

Right now QueueDispatcher holds a Buffer2 owner. It reads the entry at Buffer2.selectedIndex from owner.items as a Dialog and calls sendShortAndByte(null, (byte)2, id). It then removes that entry and steps selectedIndex back, clamping it at 0. SendNextTask is moving from Buffer2 to Director and from items to battleStates. ByteDispatcher now calls sendShortAndByte with just a short and a byte. So this class, with its null first argument and trailing id, probably no longer matches the sender at all and has to follow suit.

I will switch the field and constructor to Director. I will read the selected entry from battleStates as an Actor2, cast its id to short, and pass it with (byte)2 in that order. The read still comes before removeElementAt, so the sent id matches the dropped entry, and the clamp on Director.selectedIndex keeps its current shape. One thing to note is that the cast to short truncates any id outside the short range. A test should check three things: that the sent short and byte equal the removed entry's id and 2, that the entry is gone, and that the index drops by one but never below 0.